The level centre test in CentreTest never opens the level record screen. A regression that breaks the record entry, or the record list it shows, would go unnoticed. The test should tap the record entry and confirm that the records page loads and displays its content.

Today the test opens LevelCenterActivityNew from the centre entry "等级中心". It waits for the order-count text and checks that tv_level_name reads "白银骑手". Then it clicks ctCurRights and checks that the next intent targets LevelDescriptionActivity with type "1". The ll_record entry on the same screen has no coverage. I want to add that check inside this flow rather than write a separate test, because the level screen is already open and the same helpers apply. I click ll_record and use next(LevelRecordActivity::class.java) to take the launched intent. I pass it to TestServer.open and wait until the page shows "保级成功". That probably comes from the test server's record data, so I should confirm the fixture returns it.

The record check has to come before the ctCurRights click. next() likely consumes launched intents in order, so an earlier intent would throw off the description assertion. The only other change is importing LevelRecordActivity. The test should pin down two things: the click routes to LevelRecordActivity, and the page renders server data.